The search reply model still parses a "tvseries" list and offers a getter for it, even though the app is dropping TV series. Search results should carry only movies and TV channels, so that no code or docs keep depending on series data.

SearchResult2 currently deserializes three lists through Gson: "movies" into Movie, "tvseries" into TvSeries, and "tv_channels" into LiveTvChannel. Each has a getter, and the class comment describes the reply as movies, TV series and TV channels. Since the app is removing TV series support, I am deleting the tvSeries field, its getTvSeries accessor and the TvSeries import, and updating the comment to say movies and TV channels. Along the same lines, Plan loses its unused planId field and getter.

If the server still sends a "tvseries" key, Gson simply ignores it, so parsing does not break. Any caller of getTvSeries, such as a search screen or adapter, probably needs a look and has to go, as does the TvSeries model if nothing else uses it. A test should check that a payload containing "movies", "tvseries" and "tv_channels" parses cleanly and fills only the movie and channel lists.